Many table panels still cast every element read from their modified-row and ID lists, such as modifiedRows, to Integer, although those lists hold only integers. The casts clutter the code and cause redundant-cast noise. They should go, with no change in behaviour.

In this panel's table model, modifiedRows holds the model indices of edited rows. addRow shifts stored indices at or after the inserted row up by one. The delete path shifts indices after the removed row down by one. The save loop reads each index into rowId before writing the row. Each read casts the element to Integer before calling intValue(). That cast is only useful if the list is a raw Vector. If modifiedRows is declared as a Vector of Integer, the cast is redundant, so I need to confirm its declaration. It probably needs to become generic if it is still raw. I am dropping the cast and keeping the explicit intValue() call, so the reads look the same as the sibling panels.

The other panels with the same pattern get the same cleanup, including currencyIDs and warehouseIDs lookups. The new Integer(...) writes in setElementAt are a separate concern, and I am leaving them alone. No test has to pin anything down. The shift and save paths behave exactly as before, so a successful compile with no new unchecked warnings is enough.